The caption overloads each bind a throwaway local just to call the body lambda on a BodyContext. Element builders across the library do this inconsistently. I want the caption builders to match the tidier single-expression form, with output and behaviour unchanged, so these near-identical overloads stay easy to read and compare.

Each of the three HtmlWriter.caption overloads writes the start tag through writeNormalElementStart and then builds a local bodyContext from BodyContext(this). It calls func on that local and then writes the end tag with writeNormalElementEnd. The first overload passes no attrs, and the other two pass attrs. The local is never used again, so it is only noise. I'll replace it with BodyContext(this).func() in all three overloads. I am choosing the direct receiver call over func.invoke(context), which some other builders use, because it reads most naturally for a lambda with a receiver and matches the form I'm applying to the other element builders.

The order stays the same: start tag, body, end tag. A BodyContext is still made fresh over the same writer, and an exception in func still skips the end tag. The functions stay inline with a crossinline func, so nothing changes at call sites. The existing caption output tests should keep passing without changes. Ideally one test pins down that nested content appears between the caption tags for each overload.